Many of the half-width/full-width conversion helpers in X23Activity end their per-character loop with a fallback branch that writes a char element back to itself through an explicit (char) cast. That cast does nothing, since the element is already a char. Static analysis and the IDE flag it as a redundant cast in every one of these methods, and it makes readers wonder whether a narrowing conversion is intended. Please clear these warnings so the file reads cleanly. The conversion results for every input must stay exactly as they are now.

Each of these helpers walks a char array named c, cs, arr or a. It shifts characters between the ASCII range 33..126 and the full-width range 65281..65374 by adding or subtracting 65248. Some versions also special-case the space first, in a branch that comes before the shown else-if. A final else covers everything outside those ranges, and there the element is assigned to itself through (char). Both sides are already of type char, so the cast converts nothing. It compiles to the same bytecode with or without it, and linters report it as a redundant cast.

The cast is there only because the arithmetic branches above it legitimately need (char). In those branches, char plus or minus an int literal is promoted to int, and the cast narrows the result back. The fallback branch copies that shape, but it has no arithmetic, so there is no promotion to undo. I want to drop the cast only in the fallback. The casts on the + 65248 and - 65248 expressions have to stay, or those lines stop compiling.

I could go further and delete the else branch entirely, because an element assigned to itself is a no-op. That would be the tidier end state. But it changes the visible structure of roughly twenty near-duplicate methods. It also removes the explicit "leave everything else alone" case, which some readers probably find useful next to the explanatory comments. Keeping the self-assignment without the cast fixes the warning and changes nothing else. Self-assignment may draw its own lint note, and I accept that as a separate question. The same goes for merging the duplicated helpers into one: it is a larger refactor and not what this change is about.

Behaviour does not change at any boundary. Characters like 127, 65280 and 65375, plus surrogates and CJK text, all fall through to the else branch. They kept their value before and still keep it. The one helper whose condition compares against the '！' literal has the same fallback and gets the same treatment. Nothing outside this class needs to change for this file. Other files in the project may have the same pattern, and that still needs a separate check.

Each edit must touch only the else body and leave the surrounding conditions byte-for-byte the same. With this many copies, one stray change to a range check or a sign could slip in unnoticed. So I'll review every method that still holds a (char) cast to confirm the remaining ones wrap real arithmetic.

Tests should pin the round-trip: '!' maps to 65281, '~' maps to 65374, and reverse conversion of 65281 gives 33. They should also check that characters just outside both ranges come back unchanged, as should a non-ASCII character such as a Han ideograph. A string mixing all of these should come out of each helper exactly as it did before. That shows the cleanup really is cosmetic.